The invite-friends screen loads its icon from a hard-coded absolute image address. Other screens do the same, each pointing at a different host. Image addresses should come from the app's configurable base address, so that switching environments or servers also switches these images without any edits to individual screens.

Right now bindingView in MoarefFragment calls AppUtils.loadImage with a fixed full URL for moaref_icon_img.png. Nothing can override that host. The same habit shows up in the bio-premium, check-profile, support and introduce screens, and their host names don't even agree with one another. The image needs to follow whatever base URL the app is configured with. DependencyFactory already exposes BASE_URL_PROPERTY and DEFAULT_BASE_URL, so I'll read the system property with the default as fallback and append "files/blog/public/img/moaref_icon_img.png". That follows the same pattern as the sibling screens and avoids adding another helper. This probably assumes the base URL ends in a slash, and I should still check that DEFAULT_BASE_URL does.

The import goes into MoarefFragment, and the other fragments get the same treatment. A test should confirm two things. With no property set, the icon URL is the default base plus that path. When the property is set, the URL uses that value instead.